Several shared visual pieces are locked inside the files that define them: the primary, secondary and tertiary accent colours and the jagged wave drawing next to them, plus similar colours, gradients and composables elsewhere. Other screens and tests cannot reuse them without copying the values, so they can drift apart. They should be reachable from outside their files, with their values and behaviour unchanged.

Right now primaryColor, secondaryColor and tertiaryColor are private top-level vals. DrawScope.drawWavePath, the wave from 72% of the width to the right edge shifted by phase dx, is a private extension. Nothing outside the file can refer to them, and the same is true of the other helpers listed. The fix with the least churn is to drop the private modifier so they take Kotlin's default public visibility. I keep names, values and signatures as they are, so existing callers in the file compile unchanged. Moving everything into a new shared theme object would also work, but it means renaming call sites across many files. I leave backgroundColor private because nothing asks for it yet.

The risk is a top-level name clash. A public declaration can conflict with another declaration of the same name in the same package, and names like primaryColor are generic. So I still need to check each package for duplicates once these become public. A test should pin down that the exposed colours keep their exact ARGB values and that drawWavePath can be called from another file.